In the case-matching replacement inside ChatQuotaCheck, the uppercase and lowercase branches each store their result in a throwaway local before assigning it to strReplace. This adds noise to a small function. It should be tidied so each branch assigns directly, with replacement behaviour unchanged.

The replacement logic picks how to case `this.input` from the case of `groupValue`. If the match equals its own uppercase form under `locale`, the input is uppercased. If its first character is uppercase, only the first character of the input is titlecased. Otherwise the input is lowercased. The first and last branches route their results through `strUppercase` and `strLowercase`, explicitly typed String locals that nothing else reads. The titlecase branch already assigns straight to `strReplace`. The extra locals add nothing but lines, so I want every branch to assign directly and match.

This is purely a readability cleanup. The conditions, the locale-aware calls and the ordering stay as they are, so a match with no letters still takes the uppercase branch, as the comment notes. I am deliberately not folding the if/else into an expression or restructuring further, to keep the change minimal. Existing tests for all-caps, capitalized, lowercase and letterless matches should pass untouched. It is worth confirming that a test covers each branch.